The survey screens have misspelled and unclear names that make the code hard to read and search. The dialog helpers are named showMaessage, showMaessageBtn and showMaessageEnd, and the retry helper is starTimer. The field that records whether a retry should reload the questions or resend the answers is called whaiSsend, which says nothing about its purpose. The question screens use names like checkRA and curentItemPosibleAnswer. These names should be spelled correctly and describe what they hold. Behaviour, dialog text and server calls must not change. This is a readability cleanup only.

In the question list activity, several helpers are named badly. The dialog methods showMaessage, showMaessageBtn and showMaessageEnd are misspelled. The timer starter is starTimer, when startTimer is plainly meant. The int field whaiSsend is the worst of them. The comment above it says it records what the retry timer repeats: 0 means loading the questions and 1 means sending the answers. getData sets it to 0 and sendData sets it to 1. When the countdown reaches its minimum, the timer callback calls stopTimer and then branches on the field to call getData or sendData. The name carries none of that meaning, so I am renaming it retryRequest, which matches the comment and the branch that reads it.

This is a pure rename. I am keeping the int values, the comparisons and the comment text as they are, apart from fixing the method names mentioned in comments. The comment in the countdown callback refers to starTimer, and the doc comment on the end dialog refers to showMaessage. Both need updating so that searches and readers land on real methods. Another option would be to replace the int with an enum or a boolean, since only two values are used. That would change logic and widen the review, so I am leaving it for a separate change and keeping this one mechanical.

The same misspelled dialog names are repeated in the other activities: the information screen, both open-question screens and the barcode scan screen. They need the same rename so the project is consistent. Each activity defines its own copies, so I have to rename both the definition and every call site inside each class. In ActivityOpenQuestion0 I am also renaming two locals. checkRA becomes additionsGiven, because its comment says it is cleared when a checked option lacks its typed answer. curentItemPosibleAnswer becomes currentItemPossibleAnswer. Both are local, so no other code can depend on them.

The main risk is that some caller outside these classes reaches the old public names. All of these methods are public on the activities. Before finishing, I should search the whole project, including layouts, for any remaining use of showMaessage, starTimer or whaiSsend. That covers onClick attributes or helper classes that call into an activity. Anything reached by reflection or by string would not show up as a compile error, so that search matters. The Russian dialog strings must stay exactly as they are, because only identifiers are changing.

One subtle point is in the retry flow. The comment on startTimer explains that it refuses to start a second Timer while timer is set. That is why stopTimer runs before getData or sendData is retried. I am leaving that ordering alone. The rename must not reorder those calls or move the retryRequest assignments in getData and sendData. Those assignments happen before the CheckInternet check, so a retry started while the device is offline still remembers which request to repeat.

For verification, a compile is the main check. Beyond that, a test should confirm that the question list retries the correct request. It should make the load fail and check that the timer calls getData again. It should then make the send fail and check that sendData is called again, so the renamed field still drives the same branch. A quick manual pass through each screen's exit and error dialogs would confirm that the renamed dialog methods still show the same titles and messages.